The kits collection screen has no test showing that tapping a kit card's button opens the kit chooser sheet with the kit's options listed. I want a test that pins down that the chooser offers the right options, so a regression in that flow gets caught.

The collection screen tests already launch pages through StartApp with a sugarcosmetics://collections deep link and click views directly, as the sort test does for lipsticks. Nothing yet covers the kits collection, where a card's button should open ChooseProductItemsDialogFragment. In my test I open the kits link and cast the page to CollectionActivityV2. I take the first child of recycler_view_collection, click its button, and let StartApp.settle() run. Then I pull the single fragment from the activity's supportFragmentManager and read recycler_view_kit_options from the dialog window's decor view.

One catch is that taps within a second of the last are ignored. So before clicking I idle the main looper for two seconds, or the click probably gets swallowed by that guard. The test should assert the option adapter's itemCount equals 2. That is probably the number of options the kits fixture data provides, which I still need to confirm.